Text handling in the thinking-tag parser and several other places goes through a small set of local string helpers. Their calls pass a trailing number and, in some places, placeholder start positions. From the call site you cannot tell where a search for '<' really begins or whether case matters. This makes the tag splitting and the unfinished-tag check hard to review. The string operations should state their arguments plainly, with the same results as today.

In ThinkTagParser, splitThinking first checks for any '<' through StringHelpers.indexOf(text, '<', 0, 6). It trims the plain and thinking parts with StringHelpers.trim. matchClosingTagLength finds the last '<' with StringHelpers.lastIndexOf(s, '<', 0, 6). That final 6 seems to be a mask telling the helper to ignore some of the arguments in favour of defaults, so the 0 in lastIndexOf is probably not a real start position. A reader would take it to mean "search backward from index 0", which would only ever find a '<' in the first character. That is exactly the kind of misreading I want to remove.

I'll call the Kotlin standard library's StringsKt directly with every argument spelled out. The forward search starts at 0 with ignoreCase false. The backward search starts at StringsKt.getLastIndex(s), which is what a defaulted start would mean. trim maps to StringsKt.trim. The other files that use the same helper style (DispatchFunction, AttachmentImporter, ChatActionFunction, LineWrapper, ToolNameUtils, ChatSuspendAction) get the same treatment. For calls that already pass a real start, such as LineWrapper's lineBreak - 1, I keep that value. For an empty string getLastIndex is -1, and lastIndexOf should return -1, so matchClosingTagLength gives 0. Tests should pin text with no '<' coming back unchanged, empty input, and a trailing partial tag like "abc</thi" being stripped. They should also cover a '<' that is not at index 0, so a wrong start position would show up, and whitespace-only parts turning into null.